Several anonymous listener callbacks in the order screens still use auto-generated parameter names such as arg0, arg1, arg2 and arg3. Examples are the text watcher on the rounding amount and the item-click handler for the selection dialog. Readers have to work out that arg2 is the clicked row index, and that makes the code that indexes into showlist harder to follow and easier to get wrong. The wanted outcome is descriptive, conventional parameter names in these callbacks across the affected activities and fragments, with no change in behaviour.

Today the afterTextChanged callback takes its Editable as arg0, reads it into round, and parses it into roundAmount. The selection dialog's onItemClick takes arg0 through arg3. It branches on name ("T_MST_Channel", "CustomerType", "StaffName", "OrganizationName") and uses arg2 every time it reads from showlist. Nothing is broken, but arg2 says nothing. The reader has to recall the AdapterView.OnItemClickListener signature to know it is the clicked position in the adapter currently shown.

I'm renaming the parameters to the names the Android framework documents: s for the Editable, and parent, view, position, id for onItemClick. That is the natural choice because those are the names any reader or IDE expects. I'm not extracting showlist.get(position) into a local in each branch. Doing so would touch more logic, and in the StaffName branch showlist.clear() runs after the reads, so reordering anything there deserves care I'd rather not mix into a rename.

This is purely mechanical, so the main risk is missing a reference. Every arg2 inside the handler has to become position, or the code won't compile. The same applies to arg0 in the watcher. I also need to make sure no new name shadows a field used inside these anonymous classes. An outer field called id, position, view or s would now be hidden. I should check that for the enclosing class. The same cleanup applies to the matching dialog handlers in the sales order, order list, order fragment and promotion screens. Where a comment mentions arg2 as a filtered-list index, it should be updated to say position. No new test is needed beyond compiling and exercising each dialog branch once to confirm the same item is selected as before.